The item classes (the enderite crystal, the bomb, the staffs, the instruments) and the ice ball entity clutter their sound-playing calls with redundant casts like `(PlayerEntity)null`. The code should read cleanly and still compile, with sounds, cooldowns and projectiles behaving exactly as they do now.

In `EnderiteCrystalItem`, the use handler plays a sound only on the server (`!worldIn.field_72995_K`). It calls `func_184148_a` with a first argument of `(PlayerEntity)null`, so no player is excluded and the user hears it too. The cast adds nothing. The parameter already has that type, so a plain `null` passes the same value. The same pattern appears in `BombItem`, `ChargeableStaffItem`, `BoltCasterItem`, `InstrumentItem` and `IceBallEntity`. `BoltCasterItem` also has needless `(double)` widening casts, so I am cleaning them all together for consistency.

The one risk is overload resolution. A bare `null` stays unambiguous only if no other `func_184148_a` overload with the same arity takes a different reference type first. I believe the other overloads differ in arity, but the build needs to confirm it. Where a file no longer mentions `PlayerEntity` at all, its import becomes unused and goes, as in `IceBallEntity`. This file still uses it for `playerIn`, so its import probably stays. Nothing observable should change. A check should pin down that the sound still plays server-side only, with volume and pitch 1.0, and that the 30-tick cooldown still applies.